On Android 12 and later, the main screen fires several separate permission requests at startup: Bluetooth scan, Bluetooth connect, notifications and background location. Requests made while another is still pending get cancelled, so users often see only some of the dialogs. Background location is asked for even when foreground location isn't granted, and the system won't grant it that way. The startup prompts should ask for everything that is missing together, and ask for background location only once it can actually be granted. The shake listener should also stop when the screen is destroyed instead of outliving it.

Right now, on API S and above, onCreate checks four permissions one at a time and calls ActivityCompat.requestPermissions for each missing one as soon as it finds it. BLUETOOTH_SCAN uses code 3, ACCESS_BACKGROUND_LOCATION uses 5, BLUETOOTH_CONNECT uses 4, and POST_NOTIFICATIONS uses 6, the last only on TIRAMISU and up. These calls run back to back. A request made while another is pending is cancelled, so on a fresh install only one dialog is likely to survive, and which one depends on timing rather than intent.

Background location has a second problem. The system only grants it on top of a foreground location grant, and it won't show it in the same dialog as other permissions. So asking for it cold, next to the Bluetooth requests, can't work. My plan is to gather the missing Bluetooth and notification permissions into one list and make a single request with code 3. Background location comes only in the else branch: when nothing else is missing, foreground location is already held (I'm using the locationGranted extension, which probably checks fine or coarse location and is worth confirming), and the background grant is still absent. That request keeps code 5. I'd rather not chain requests from onRequestPermissionsResult here, because the simple check-on-create structure already exists and fits the "one at a time" rule without extra state.

This means background location is asked for on a later start of the activity, after the first batch is answered, unless the result callback re-checks. I need to look at how onRequestPermissionsResult treats codes 3 through 6. Codes 4 and 6 are no longer sent, so any branches keyed on them become dead, and code 3 now carries several permissions, so any handling of it must read the whole results array. This screen also doesn't request foreground location itself. Some other place, probably the flow that starts the services, has to ask for it, or background location will never be offered. I also want to check what happens when a user permanently denies one of the batched permissions. The batch then keeps being non-empty, and background location is never reached.

The shake detector is created as a local in registerShakeDetector and started on the SensorManager, but never stopped. Its sensor listener stays registered after the activity is destroyed and keeps a reference to the activity as its listener. I'm keeping it in a lateinit field and calling stop in onDestroy before super. This only holds up if registerShakeDetector always runs before the activity can be destroyed. If it's conditional, onDestroy would throw on the uninitialized property, and I'd need an isInitialized guard. If it can run twice, the first detector would be overwritten without being stopped.

The settings screen gets the same kind of lifecycle cleanup in the same effort. It stops the beacon scan and clears the shared manager's delegate on destroy, and it tracks the service binding properly. Those changes are separate from the logic here.

Tests should pin down a few things on an API S+ configuration. With several permissions missing, exactly one request is made, and it lists all of them. Background location is requested only when the other permissions and foreground location are all granted. It is never bundled with the others. After onDestroy, the shake detector's sensor listener is unregistered.